GameView's rendering and input code is full of bare numbers where the MIDP API has names. Key codes appear as 48–57, 35 and 42. Game actions appear as 1, 2, 5, 6 and 8–12. Image anchors appear as 20, 36 and 40. There is also a catch variable called localException, a mask built with `^ 0xFFFFFFFF`, and a local named barGuages. Reading or reviewing the key mapping and the HUD drawing means decoding these values by hand, which invites mistakes. The class should say what it means through the platform's names, with key mapping, drawing positions and input masking behaving exactly as they do now.

GameView overrides getGameAction with a switch over raw key codes. 52 and -3 map to 4, 56 and -2 to 2, 50 and -1 to 1, 54 and -4 to 8, and the remaining digits, 35, 42, -6 and -7 map to the higher bits. When nothing matches, it falls back to super.getGameAction and switches on 6, 2, 5, 1, 10, 11, 12, 9 and 8. The paint code and the HUD helpers pass 20, 36 or 40 as the anchor to drawImage and GraphicsUtil.drawLabel. None of these numbers say what they are. A reader has to remember that 52 is '4', that 8 is FIRE, and that 36 means bottom-left.

The cause is simply that the values never went through the constants Canvas and Graphics already define. GameView extends GameCanvas, which is a Canvas, so KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT, FIRE and GAME_A through GAME_D are in scope without qualification. The anchors are Graphics.TOP | Graphics.LEFT (20), Graphics.BOTTOM | Graphics.LEFT (36) and Graphics.BOTTOM | Graphics.RIGHT (40). Swapping in the names keeps the compiled values identical. They are all compile-time constants, so every case label stays legal and every switch keeps its exact meaning.

The negative soft and arrow key codes (-1 to -4, -6, -7) have no portable MIDP constant, since they are device-specific. I am leaving them as literals rather than inventing local constants for them. The same goes for the game's own bitmask results (1, 2, 4 … 8192) and the layout numbers such as 432, 236, 353 and the frame widths. Those are this game's data, not platform values, and naming them belongs to a separate task.

While I'm in the class, I am also fixing a few readability oddities that cost nothing. In keyReleased, `action ^ 0xFFFFFFFF` becomes `~action`, which is bitwise the same and reads as "clear this action's bit". The swallowed exception variable in paint becomes `e`. The local `barGuages` is renamed to `barGauges`. The empty catch stays empty, because changing error handling is out of scope.

The fallthrough from case 7 into the HUD paint must survive untouched, as must the order of checks in getGameAction: the explicit key switch runs first, and super's game action is consulted only when ret is 0. One subtlety is that some devices map digit keys to game actions too. That ordering is what lets KEY_NUM5 give 256 directly rather than through FIRE, and I am not reordering anything. Sibling classes have the same pattern: GameScreen's font and key constants, TextInput's digit table and FIRE check, and Sprite's anchors. They get the same treatment so the codebase is consistent. Other files probably still need a look.

For testing, a check over getGameAction should pin the result for each of KEY_NUM0–9, KEY_POUND, KEY_STAR and the negative codes -1 to -4, -6 and -7, compared against the current values. A test of keyReleased should show that pressedActions[2] loses only the released bit while other held bits remain. The rendering is best confirmed by comparing screenshots of the HUD, phone screens and label before and after. The anchors are numerically identical, so there should be no pixel difference.